In the onDraw of VerticalMixSeekBar, the local that holds the vertical baseline offset for the mix-value label is named `s`. That name says nothing about its purpose and makes the text-centring code hard to follow. It should get a descriptive name, and the drawing should stay exactly as it is.

At present onDraw declares `var s = 0f`. Inside a fontMetrics apply block it sets `s` to (bottom - top) / 2 - bottom, which is the baseline offset that centres the text on the thumb centre. It then adds `s` to thumbRectF.centerY() when drawing the mix value. A one-letter name here forces a reader to work out the font-metrics arithmetic just to learn what the variable is for. I'm renaming it to `textOffset` and updating its single use in drawText. The formula, the paint and the draw order stay as they are.

I'm keeping the var-plus-apply form, although a plain val computed from mPaint.fontMetrics would read better. That rewrite would go beyond a pure rename. The same naming cleanup is happening elsewhere, so this fits. A screenshot or pixel check of the label's position before and after would confirm nothing moved. The rename is local, so no other code needs to change.